The Plus address country picker is still wired to the old shipping-countries presenter and to older versions of the shared dialog, view, adapter, style and UI-helper APIs, so it is out of step with the rest of the address code and probably no longer builds. It should use the common address country-selection presenter, with its dependencies provided by the app's Hilt setup. It must still list only the Plus shipping countries and still honour the arguments callers pass in, such as the initial country. Search, selection, confirm and cancel should behave exactly as they do now.

Right now the dialog gets its presenter from dialogPresenter with a factory that builds a ShippingCountriesPresenter, even though the property is typed as DialogCountryPresenter. getBundle() returns the fragment arguments, or an empty Bundle when there are none. The adapter is driven through getSelectedCountry() and setSelectedCountry(), and takes a generic ItemClickListener<CountryUI> with onItemSelected. The alert is configured through dialogFactory, themed with a StyleResources style, and the search icon is built with the free functions getTintedDrawable and getColor from uiutils.

The surrounding code has moved on, and this file has not followed. I expect CountrySelectView now to want a bundle property and a hostContext property instead of getBundle() and viewContext, and to take nullable arguments in showMessage, showApiError and showNotice. The adapter probably exposes selectedCountry as a property. ItemClickListener is probably no longer generic and calls onItemClick with an Any. CommonAlertDialog probably exposes builder rather than dialogFactory. The orange negative-priority style probably lives in StyleIds, and the colour and drawable helpers are probably extensions on Context. I still need to check each of these against its real declaration. The presenter I want is DialogCountryPresenter from the address selectcountry package, and it needs its collaborators passed in. The dialog is created without field injection, so I get them through EntryPointAccessors.fromApplication and the presenter's CountrySelectEntryPoint. requireContext() runs inside the lazy factory, so the presenter must not be touched before the fragment is attached. That probably already holds, but I should confirm where dialogPresenter first resolves it.

To keep the Plus behaviour, I want a flag in the bundle, DialogCountryPresenter.KEY_PLUS_COUNTRIES set to true, rather than a separate Plus-only presenter subclass. One configurable presenter is less code to keep in sync. I build a fresh bundle with the flag and then copy the arguments into it, so the initial country and anything else the caller passed still reach the presenter. Because the arguments are copied last, a caller who passes that key explicitly wins over the default. The getter also makes a new Bundle on every read, which is harmless as long as the presenter only reads from it.

In the click listener the item arrives as Any, so I cast it to CountryUI at the top. That is fine as long as this adapter only ever holds countries. The existing rule stays: picking the country that is already selected only closes the dialog, any other pick is reported first, and the field is updated after the comparison, so the comparison still uses the previous pick or the initial country. showCountries still seeds the adapter with initialCountry only while nothing is selected, and it reapplies the current search text after a reload.

In onCreateDialog, the local val builder is initialised from the property builder. Kotlin resolves the initializer to the property because the local is not yet in scope, so this works, but it reads awkwardly. The confirm callback still sends the selection or CountryUI.createEmpty(), and cancel still runs the same callback. The show* overrides just forward their now-nullable values to the CountrySelectView defaults.

A test should check that bundle always carries the Plus flag set to true and also contains the passed arguments, and that with no arguments it is still non-null and carries the flag. It should also cover the selection rules: re-picking the current country reports nothing, confirming or cancelling sends the selected country, and an empty selection sends the empty country. Finally, a reload in showCountries must not overwrite a pick the user has already made.